In PairSequence, the field and constructor parameter that hold the wrapped ASN1Set are named "sequence", and the comments call it an empty "sequence". The structure is really an ASN.1 set, not a sequence, so readers are misled about its encoding and ordering. The internal naming and comments should say "set" throughout, with no change in behaviour. The public class name stays as it is.

PairSequence wraps an ASN1Set. It hands that set back from toASN1Primitive. getFirstPair returns null for an empty set and otherwise passes element 0 through Pair.fromObject. getPairs converts every element again on each call. hasMultiple checks whether the size is greater than 1. All of these reach the set through a private field named "sequence", and the Javadoc and inline comments talk about an empty "sequence". In ASN.1 a set and a sequence are different types with different ordering rules, so the name invites someone to treat element order as meaningful or to expect an ASN1Sequence. I will rename the field and the constructor parameter to "set" and reword the comments. I am not renaming the class, because PairSequence is public and callers probably depend on it. I am also not changing the field's type.

This is a pure rename, so nothing should behave differently. The empty-set null from getFirstPair, the zero-length array from getPairs, and the size check in hasMultiple all stay as they are. The field is private, so no other file refers to it. In PairCollection I am also renaming the local array pairRegister to copy, since it is just a defensive copy of the array. Existing tests should keep passing as they are. If there is a check worth pinning down, it is that toASN1Primitive still returns the same ASN1Set instance.